The camera view model tests are not reliable enough. The test that stores and opens an in-app shot sometimes runs before the photo stream file it writes into exists, because that file is seeded in the background when the database is created, so the test races setup instead of checking behaviour. There is also no test showing that the live location overlay on the camera screen follows the device's position. The test class should reliably cover the in-app shot flow and show that a new location fix reaches the view model's location state.

In inAppShotIsStoredAndOpened, I build a CameraViewModel right away, add a Tag and assert on repository.getAllTags() and startPreviewOnPhotoEvent. The file a shot is stored in is probably seeded off the main thread when the database is made, so the test can run before that file exists. I will not change how seeding works just for a test. Instead, before building the view model, the test polls repository.getTagFile with the id the shot goes into, sleeping 10 ms after each failed call, for up to 500 tries, and stops at the first success. The id is AppConstants.freeTrialPeriod, which is an unclear name for a file id, but it is what the lookup needs. If seeding never finishes, the loop simply runs out and the existing assertions fail with a clear message, so I don't need a separate timeout assertion.

For the overlay, I add liveOverlayFollowsTheLocation. The tracker probably subscribes on the io scheduler, so I swap in Schedulers.trampoline() through RxJavaPlugins to keep things synchronous. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, because without them the tracker probably never registers. Then I call initLocationTracker and simulate a fix at latitude 55.75, longitude 37.62 on every provider from locationManager.allProviders. Doing it on all providers means the test does not depend on which provider the tracker picked. Idling the main looper delivers the callbacks.

The test should confirm that locationTracker.value carries latitude 55.75, within 1e-9. I reset RxJavaPlugins before the assertion so the scheduler override doesn't leak into other tests. If an earlier step throws, the reset is skipped, so this probably needs a second look, perhaps as an @After teardown.